On the accounts screen, the presenter's callbacks for remote account refresh and institution count loading touch the view (showAccountsLoaded, showCount) while still on a background thread. This can crash the app or leave the UI stale. These view updates should run on the Android main thread.

In loadUserAccountRemote, the refreshCategories stream is subscribed on Schedulers.io(), and both the success and error lambdas call view?.showAccountsLoaded(). With no observeOn, those lambdas run on the io thread. The same thing happens in the institutions refresh. refreshInstitutions(0) runs on io, and doOnNext calls view?.showCount(it) on that thread as well. Android views must only be touched from the main thread, so both paths are wrong.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn in each chain. In the institutions chain it has to come before doOnNext, because that is where the view is called. The subscribe lambdas there only log, but moving them is harmless. Switching threads inside the view methods would be another option, but it spreads threading concerns into the view. AndroidSchedulers probably needs an import if the file does not have one yet. A test should swap in trampoline schedulers, or check the thread, so it pins down that showAccountsLoaded runs on the main thread on both success and error, and that showCount does too.